Several list adapters and fragments bind their row data by passing the raw number 25 as the data binding variable id for `item`. That id shifts whenever binding variables are added, removed or renamed, so rows silently stop receiving data. Binding should keep working across such changes.

In AlbumEditAdapter's view holder, `bind` calls `binding.setVariable(25, item)` and then `executePendingBindings`. The comment claims 25 is the generated id of the `item` variable. That is only true for one particular build. The ids in the generated BR class are assigned from the set of variable names across the project's layouts. Adding or removing a variable anywhere can renumber them. When that happens, `setVariable` probably just returns false for an unknown id, or sets the wrong variable, and the row renders empty with no crash.

The fix is to use the generated constant `BR.item`, imported from `com.jalberex.video.chat.BR`, so the compiler tracks the real id. I could call the typed setter on FragmentAlbumEditItemBinding instead. But most of the other call sites pass the id into ListCommonAdapter, and some use a plain ViewDataBinding, so BR works the same everywhere. The same literal 25 appears in SameCityAdapter, AlbumInnerFragment, AlbumEditFragment and SelectCountryFragment, and each one needs the same change. A test should check that a bound row actually shows the entity's data.